On the inventory hub, the label first shows the inventory template as "Plantilla: INVENTARIO ANUAL 2024". After the user syncs, it shows "DATOS ENVIADOS", and it should then go back to naming the inventory. That does not happen, so the user loses sight of which inventory they are working on. The label should show the inventory name again after a sync finishes.

In CommonActivity, doWorkBeforeBackground clears tvMessage. For one action id it then writes the inventory name from DBHelper.getInventoryName() into the label, and that text is saved so doWorkAfterBackground can restore it. The check uses action id 1, but the inventory hub is the ButtonOption with id 2 ("INVENTARIO"). So for inventory the name is never written, and after a sync the label probably ends up empty or shows whatever doWorkAfterBackground restores. The fix is to compare against 2 and to correct the KDoc, which also says id 1. I would keep the change to that comparison rather than reshape how tmpMessage is saved, because the save-and-restore flow already works once the right id is matched. I still need to check whether any other place assumes id 1 means inventory.

The test links a device and saves one Inventory row so there is something to send. It opens the hub with id 2 and checks the "Plantilla: …" label. It then syncs, waits for "DATOS ENVIADOS", advances the main looper by five seconds, and expects "INVENTARIO ANUAL 2024" without the prefix, which pins down the restored text.